When a user's session ends on the server, for example after logging out on another device, opening the people list tab should return them to the Login screen and clear the stored user id. This path has no test, so an expired session could leave the user stuck on a broken list without anyone noticing.

The people list tests cover layout and scrolling. None of them covers what happens when the token the app holds is no longer valid. The gap I want to close is a session that dies on the server while the menu is already open. The list fetch then gets an auth failure, and the app should send the user back to login instead of showing an empty or broken list.

I'll write it as an end-to-end test inside PeopleListTest so it uses the same seeding and server helpers. It seeds a professor so the list has content, logs in a student, and opens the menu. It then calls api/logout with that student's token to simulate a logout on another device, and switches to the bnv_list tab. The test should pin down two things: the next started activity is Login, and Utils.getUserId is null or empty. I check the id because redirecting alone is not enough if the stale id survives. I also still need to check whether the list screen handles the server's refusal this way at all.